The launcher grid has tiles only for "关于" and "应用管理". There is no way to reach network storage (SMB, WebDAV and the like) from it, and no way to send files between two devices running this program. Both screens should be one tap from the main grid.

Today MainActivity fills its three-column grid with two ActionItems. Its open(title) switch shows SimpleDialog for "关于", starts AppActivity for "应用管理", and ignores any other title. Each new feature therefore needs two things here: a tile whose title matches a case, and a case that opens the right screen. I am keeping that same pattern rather than adding new dispatch.

"网络存储" opens a NetworkStorageDialog, built with (this, this) like SimpleDialog. "文件互传" opens TransferDialog, which lives in the same ui package and so needs no import. It takes only the activity, and it starts the share server in its onCreate. Tile titles must match the case strings exactly, or a click falls through to the empty default.

A test should open the launcher, call open("文件互传"), and check that the latest dialog is a TransferDialog. It should also check that browsing the loopback host through it works, and that the host then shows up in the history rows. A similar check for "网络存储" would be worth adding.